The SPI slave mode viewer for the MSSPv5 peripheral still carries the generic form-designer names on several of its widgets: the "SPI Mode" titled panel and the three labels inside it ("Clock Polarity", "Clock Edge", "SPI Mode") are called jPanel1, jLabel5, jLabel4 and jLabel11. Anyone reading or changing the layout code has to decode which numbered label sits where. I'd like these fields renamed after what they show, so the layout code reads on its own. The on-screen result, meaning text, layout and behaviour, must stay exactly as it is.

Today the viewer declares four fields with designer-default names. jPanel1 is the panel that gets a titled border reading "SPI Mode". jLabel5 holds the text "Clock Polarity", jLabel4 holds "Clock Edge", and jLabel11 holds "SPI Mode". The numbering bears no relation to their position in the panel, where polarity comes first, then edge, then mode. The other widgets in the same panel already have meaningful names: clockPolarityCmbBx, clockEdgeCmbBx and spiMode. So when the GroupLayout code pairs jLabel5 with clockPolarityCmbBx, a reader has to cross-check the setText calls to confirm the pairing is right.

Nothing is broken at runtime. The need is readability and safer edits. I'll rename jPanel1 to spiModePanel, jLabel5 to clockPolarityLabel, jLabel4 to clockEdgeLabel and jLabel11 to spiModeLabel. The local GroupLayout variable jPanel1Layout becomes spiModePanelLayout, which matches the existing settingsLayout pattern for the settings panel. Each new name comes from the label's own text, so the mapping is easy to check: clockPolarityLabel sits beside clockPolarityCmbBx, and spiModeLabel sits beside spiMode.

I could go further and rebuild the layout by hand, for example by folding the label and combo pairs into a helper, or by dropping GroupLayout. I won't. The layout calls are dense and order-sensitive, so the horizontal and vertical groups, the gaps (30, 22 and 10), the preferred widths of 165 and 127, and the addContainerGap(231, Short.MAX_VALUE) on the settings panel all stay untouched. A pure rename keeps the visual result identical and the review trivial. Whether this class is still tied to a form-designer file that regenerates the code probably needs a look. If it is, that form would need the same renames, or the old names will come back on the next regeneration.

Every reference has to move together: the field declarations, the constructions in the init method, the setBorder and setText calls, every addComponent inside the panel's layout, and the two places where the panel is added to settingsLayout, once in the horizontal group and once in the vertical group. These fields are private, so code elsewhere can't depend on the names directly. Anything that finds components by field name through reflection would be a concern, and that's probably worth a quick search, though nothing suggests it exists. The spiMode placeholder text " 0", with its comment about displayMSSPSPIMode replacing it with a bare digit, is unrelated and stays as is.

The edge case to watch is a half-finished rename in the GroupLayout. If a component is added to only one of the horizontal or vertical groups, or under the old name in one place and the new name in another, it compiles only if the old field still exists. If the old field is gone, compilation fails, and that is a useful guard. Deleting the old declarations guarantees no stray reference survives. GroupLayout also throws at layout time if a component sits in only one axis, so opening the viewer once confirms the wiring.

Testing is about showing that nothing changed. The class should compile, and the SPI slave mode view should open with the "SPI Mode" titled box showing Clock Polarity, Clock Edge and SPI Mode in that order, each beside its combo box or value. Choosing polarity and edge should still update the mode digit. A UI test, if one exists, could check that the titled border text and the three label texts are unchanged.